The ECF developer-company data is cached locally, and the accountant's CPF is lost on the way through. Once cached, the CPF field comes back empty or holds the wrong value. The CNPJ value also ends up in the wrong cached column. Cached records should return CPF and CNPJ exactly as the central server sent them, each in its own field. This matters because fiscal reports and PAF files built from the cache show the accountant's identification.

In CacheDesenvolvedoraECFServiceImpl the loader reads the developer record from the ResultSet column by column into DadosEmpDesenvolvedoraECF. It calls setCNPJContador twice, once with column 11 and again with column 13. The second call overwrites the first, so column 11 is never put into any field. The writer has the matching mistake. It binds getCNPJContador to parameter 11 and again to parameter 13, so the CNPJ is stored twice and the CPF is never stored. Since column 12 holds the CRC, column 11 is the accountant's CPF, and the DTO has a separate cpfContador property with getCPFContador and setCPFContador.

The fix is to use the CPF accessors at position 11 on both the read path and the write path and leave the column order alone. I could reorder the columns or add new ones, but the two copy blocks already line up position by position, and changing the table would bring migration questions. If I fixed only one side, the round trip would still be broken, so both must change together. Rows already in the cache probably hold the CNPJ in the CPF column. They should correct themselves the next time the cache refreshes, but I still need to check how rows are refreshed.

A test should save a record whose CPF and CNPJ differ, read it back from the cache, and check that each value comes back in its own getter. A null CPF should also round-trip as null through cacheUtil.setValue.